Several parameters and one method in SecondGradeActivity have names that mislead anyone reading the file. The listener callbacks use arg0/arg1/arg2/arg3. The count formatter takes a parameter called "date". The boolean given to initPage is called "flg". The page builder's "style" parameter is really an article count. The holder method that redraws counts is called reLoadDate. The title helper takes "s" and "i". Existing comments already have to explain what these names mean. Please rename them so the code states its own meaning. Behaviour must stay exactly the same.

The activity works, but reading it is slow because the names hide what the values are. In limitDisplayCnt the argument is called "date", but the method caps a praise, comment or read count at 9999 when it is 10000 or more. The holder method reLoadDate redraws praiseCnt, commentCnt and readCnt, and has nothing to do with dates. initPage takes a boolean "flg", and the comments spend a lot of words explaining that true binds whatever articles are left and false waits until the list is large enough. buildRondomPage takes "style", yet the comment inside says it is the article count (3 or 4) passed from bindRandomPageView and not a layout style. showTitle(s, i) needs its Javadoc to say that i is a maximum length.

The fix is to rename in place, and nothing else. I am using count for limitDisplayCnt, reloadCounts for the holder method, bindRest for initPage's flag, storyCount for buildRondomPage, and text and maxLength for showTitle. For the Android callbacks (onItemClick, onItemLongClick, isViewFromObject, onPageScrollStateChanged, onPageScrolled) I am using the framework's usual names: parent, position, rowId, view, object, state, positionOffset, positionOffsetPixels. I considered two other routes. One was replacing the boolean with an enum or two separate methods. The other was renaming buildRondomPage itself. Both reach further than this cleanup needs, and the handler already maps messages 1 and 2 onto the boolean. So the signatures stay the same shape and only the identifiers change.

Comments must follow the names. The uiHandler Javadoc and the two comments inside initPage that mention "flg" become "bindRest". The comment in buildRondomPage is reworded: once the parameter is called storyCount, it no longer needs to warn that the value is not a layout style. The showTitle Javadoc now uses maxLength, and its example stays the same: with 10, a 12-character title becomes 9 characters plus "...", and a title of exactly 10 or null comes back unchanged.

reloadCounts is the only rename that is visible outside a single method. It is public on the holder class, and its call site is the resume path that refreshes the last opened article's counts. I will update that call. I should also search the project for any other caller of reLoadDate, although it is probably only called here. The other renames are parameters, so their callers are unaffected. Each one has to be applied to every use inside its method body; for example, showTitle's substring call refers to both the text and the length.

There are a few edge cases to keep intact. limitDisplayCnt must still pass negative values and anything below 10000 through unchanged, and the comparison stays ">= 10000". showTitle still cuts to maxLength - 1 characters and tolerates null. buildRondomPage checks storyCount == 4 in two places, and both must be renamed consistently, otherwise the fourth slot would behave differently. The callback signatures must still match the interfaces, and @Override will enforce that at compile time.

Since behaviour should not change, the project compiling is the main check. Beyond that, a small unit test of the pure helpers would pin the boundaries: limitDisplayCnt returns "9999" for 10000 and above, "9999" for 9999, and "-1" for -1; showTitle with maxLength 10 shortens a 12-character title to 9 characters plus "..." and leaves a 10-character title and null as they are. A quick manual check is also worth doing: open an article from the page, praise or comment on it, come back, and confirm the counts still refresh through reloadCounts.